The sys DAO PostGroupDAO reaches into the event package's EventDAO just to parse a comma- or colon-separated id string for batch deletes. Other DAOs do the same. Id parsing should be a shared DAO capability instead of a dependency on an unrelated event class.

Right now deleteBatchPostGroup builds its "in :ids" parameter by calling the public static EventDAO.idList. That is the only reason this class imports com.zaldara.ejb.event.EventDAO. SafeDayReportDAO, InfoReportDAO and EventInvestSetObjectDAO lean on EventDAO the same way. The helper splits on "," or ":", trims each part, drops empties and maps to Integer. Nothing about it is event-specific. The coupling exists only because that is where the helper happened to be written.

Every caller already extends GenericDAO, so I am moving idList there as a protected static method and deleting it from EventDAO along with its Arrays and Collectors imports. A separate utility class is the other option, but GenericDAO is the common parent and keeps the helper DAO-scoped. Here the call becomes a plain idList(ids) and the EventDAO import goes. The parsing behaviour must not change. A test should pin down mixed separators, blank parts such as a trailing comma, spaces around numbers, and that a non-numeric part still throws NumberFormatException.